The pressable button base class no longer builds against the shared game framework. The framework has moved the game context type into its controls package and renamed several calls this class depends on: screen-size conversion, the cache lookup for glow regions, the shader used for disabled controls, and the tint setter on the shader group. The button should compile and behave exactly as before: same sizing rule, same glow reuse, same press tint, same grey-out when disabled. It is the base of every button on the menus, so until this is fixed nothing that uses buttons builds.

PressableControl sizes itself, draws a cached glow and tints itself when pressed or disabled, and every call it makes for this goes through framework names that have since been renamed. GameContext is imported from com.app.core.context. Size conversion uses BaseScreen.toScreenSize. The glow comes from CacheRegistry.get("game").find(this). The disabled shader is set from CacheRegistry.getInstance().getBatch(), which is odd because it passes a batch where a shader is expected. Tinting uses group.setColour. The sibling TextButton, ControlledScreen and MenuScreen are moving to the same framework names, so this class has to move with them.

This is a rename migration and should not change behaviour. GameContext now comes from com.solvetor.gamebase.controls.base, and toScreenSize becomes BaseScreen.toPixelSize. The glow lookup becomes CacheRegistry.getTexture("game").getRegion(this). The disabled shader becomes CacheRegistry.getBatch().getGrayscale(), which states the intent of greying out a disabled control better than the old getBatch call did. Every setColour becomes setColor, including the final reset to Color.WHITE. I could have added a thin adapter with the old names and left this file alone. But TextButton and the screens already call the new names directly, and a second set of names for the same operations would only cause confusion. The field doc comment and the inline comments that mention toScreenSize need the new name as well, or they will point at a method that no longer exists.

The logic around these calls must stay exactly as it is. Values above 1 are still used as screen units directly, and values of 1 or less are converted, in both the constructor and setBaseSize. TextButton's override still always converts, and its comment needs the same rename. getGlow still renders a new glow when the lookup returns null or a disposed region. I assume getRegion returns null on a miss just as find did, but I should check that it does not throw instead. The stroke width is still the converted 0.045, and xMod and yMod are still derived from the width and height. In paint, the shader is set when the control is disabled and skipDisabledTint is false, and it is cleared under the same condition. That pairing matters: if the two checks drift apart, the grayscale shader leaks into later draws on the group.

Outside this file, TextButton, ControlledScreen and MenuScreen are being updated to the same names. Anything else that still calls toScreenSize, setColour or the old CacheRegistry accessors will also fail to compile. I need to search for those names across the project rather than assume this set of files is complete.

A test should pin down the sizing rule: setBaseSize(200) gives a width of 200, and setBaseSize(0.5) gives the pixel-converted width. It should check that a disabled control sets the grayscale shader during paint and leaves the group's shader null afterwards, and that skipDisabledTint prevents the shader from being set at all. It should check that the group's colour is white after paint in both the pressed and unpressed states. Finally, it should check that getGlow returns the cached region when one is present and not disposed.